Every view binding class has to cast the result of ViewLookup.findChildViewById to the field's type by hand, even when that type is plain View. The casts are noisy and repeated. Callers should get the right view type straight from the lookup, and the binding classes should read cleanly without casts.

In MapCalloutBinding.bind, each child (calloutArrow, calloutIconBox, calloutTitle) is fetched through ViewLookup.findChildViewById and cast to its declared type. The helper probably returns a plain View today, so every call site repeats the type twice. For the two View fields the cast does nothing at all. The same pattern runs through the other binding classes, such as PrebookMarkerBinding, ConnectorCardItemBinding and MenuContainedBinding. I want the helper to infer its return type from the assignment target, so every call site can drop the cast. The alternative would be a Class argument on each call. That still repeats the type, so I prefer inference.

Behaviour has to stay the same. A view of the wrong type should still fail with a ClassCastException at the assignment. A missing id should still return null, so the existing NullPointerException with the resource name, or the break out of the missingId block, still fires. The unchecked cast moves inside the helper, and it needs a suppression there. A test should bind a layout successfully, then check that a missing id still throws, and that a type mismatch still raises ClassCastException.